The gallery screen and several dialogs and pages no longer build because the view lookups in their setup code now come back as nullable, and the existing property assignments and click-listener calls on them are rejected. Every one of these views is required by its screen's layout, so we want them to build again and to fail clearly if a view is ever missing, not skip quietly.

In GalleryPage's setup, indexView and pager are bound straight from view.findViewById and then used directly: the adapter and page-change callback go on the pager, the "n/total" text goes on indexView, and galleryClose gets a click listener that calls dismiss(). The lookup probably resolves to a nullable return type now, which the other screens hit too, so these direct uses no longer type-check. The same pattern is in WebPage, WebModalPage, CommonAlertDialog, RedPackageDialog, LevelUpDialog and LevelNotEnoughDialog, and they change along with this file.

I could use safe calls, as SayHiInviteDialog does for its optional item views. But galleryIndex, galleryPager and galleryClose are fixed parts of the gallery layout. With safe calls, a broken layout would show a blank pager or a close button that does nothing. So I assert non-null at the lookup instead. That also gives indexView and pager non-null types for their later uses, including the callback. Behaviour with a correct layout stays the same. A test should open the gallery with several urls and a start index, then check that the index text reads as expected, that paging updates it, and that close dismisses the screen.